When a procurement application is waiting for the current user's approval, the user cannot yet act on it. They open the approval list, find the application under the "待我审批" page, and tap it. The form should open with its saved contents, such as the memo. From there the user should be able to agree ("同意"), enter a comment, sign on the pad and submit. The application should then be marked "已通过", and its first flow entry should record the result and the comment. This completes the approval side of the office procurement workflow.

The procurement test currently goes as far as the applicant completing a purchase, which moves an approved application to "已采购". A record sitting in "待审批" with the current user as approverKey has no tested path through the screens. The approver has to open it from the R.id.data_shenpi list and decide on it with a signature. Whatever stops that flow from working lives probably in the detail screen, the decision dialog or the saving of the flow record. Those parts still need a look and a fix so that approving sets state to "已通过" and fills flows[0].

For the test, I pick the waiting record straight from the store, so it does not depend on the order of the list. The list pages probably hold the same applications, so matching on the "no" text in R.id.content_t1 finds several rows. I keep the last match, because the last page is 待我审批. A TextView itself is not clickable, so I walk up the parents to the clickable row. A step helper might only click the text view, so I do that walk by hand.

The signature pad needs real touch input: a down, a move and an up event through dispatchTouchEvent. An empty signature probably blocks the submit. The test should check three things. The memo loads into R.id.edit_memo when the form opens. The stored state becomes "已通过". The first flow entry's result and memo are "同意" and "同意采购".